The camera canvas code carries a lot of noise that makes it harder to read and produces compiler and IDE warnings. There are redundant casts of values that are already Strings, a needless copy of a String, pointless parentheses around field references, and temporary variables that are assigned once and then thrown away. Other classes in the project are getting the same tidy-up at the same time. The goal is a file that behaves exactly as it does now but reads cleanly and compiles without these warnings. That makes real problems easier to spot during later work on the camera code.

In the encoding-parsing loop, sMorsel is already a String. Yet it is cast to String before being added to unsizedEncodings, and again passed through new String((String) sMorsel) to build keyEncodingType. The snapshot-key loop casts _SFinalCalculatedKey to String only to compare it with null. Once the snapshot data is fetched, a local IUITemp holds the result of Image.createImage. It is copied into _IUIBufferedImage and then set to null. The stop and start routines wrap player and videoControl in parentheses on every use. In commandAction, snapped is declared false and then reassigned from getSnapData() a few blank lines later.

None of this is a bug. It is just clutter, and the compiler and IDE flag the casts and dead stores. The one spot where behaviour could change is replacing new String(sMorsel) with sMorsel itself. Strings are immutable, so sharing the reference is fine as long as keyEncodingType is only read or substringed. Later code probably never compares it by identity, but I'll check that when I make the change. Dropping the cast in the null check is purely cosmetic. Assigning createImage straight to _IUIBufferedImage also changes nothing. Nulling a local that is about to go out of scope does nothing, and if createImage throws, the field stays untouched either way.

I'm keeping the edits mechanical. Control flow, the thread in the start routine, the MediaException handling and the order of StopPlayer relative to getSnapData all stay as they are. I could go further and restructure the parsing loop or rename fields like _SFinalCalculatedKey and PlayerStart, but that would mix behaviour risk into what should be a pure cleanup. The sibling classes get the same treatment: unused locals, stray double semicolons, a dead sign check after Math.abs, and shape comparisons that become instanceof.

There is little to test here beyond the behaviour already in place. A capture on a device or emulator should still pick a sized encoding when one exists and fall back to unsized ones otherwise. It should still fill _IUIBufferedImage after a snap, and stopping and restarting the viewfinder should still hide and show the video control as before.